When the course-choice grid is built without saying which entry is locked, the first entry shows grey and does nothing when tapped. Every entry, including the first, should be choosable unless a locked position is explicitly given. Users can't currently pick the first subject on those screens.

In SelectCourseAdapter, the four-argument constructor sets chooseList, isLast and listener but never touches positionCantClick, so the int field stays at its default of 0. In the bind path, the row is treated as locked when positionCantClick is at least 0, is below chooseList.size(), and equals the position. With the field at 0, position 0 always matches, so the first card is greyed and its click listener cleared. The existing comment even describes this and tells callers to pass a negative value. Callers of the short constructor can't do that, though. The simplest fix is to have that constructor set positionCantClick to -1, which the existing >= 0 guard already reads as "no locked row". The five-argument constructor keeps its behaviour, and the comment needs to say a negative value means nothing is locked.

A test should build the adapter with four arguments in a three-column grid and click the card at position 0. It should check that the item-click callback receives 0 and that the card turns to the chosen colour. To read the chosen entries from the grid's children, I need a small test helper in Hall.